In autoPushMftManuInBill, the list of bills to auto-push is held in a variable called isAutoWarehouse. That name reads like a boolean flag, not a collection of bills, so the method is harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now autoPushMftManuInBill streams the incoming bills and keeps only those whose transactiontype is non-null and has isautowarehouse set. It collects them into a list named isAutoWarehouse and then loops over that list to build needPushRows from sumentry rows marked warehousepoint. The logic is fine. The trouble is the name: it looks like a predicate, so a reader could take the for-each to be over a boolean. I'll rename it to autoWarehouseBills, which says it is a list of bills. The same kind of naming cleanup is going on in the related convert and audit plugins.

This is a local rename inside one method, so only the declaration and the loop header change. The filter order still checks for null before dereferencing transactiontype, so bills with no transaction type are still skipped. A test would only confirm unchanged behaviour: bills with a null or non-auto transaction type produce no push rows, and auto bills still contribute their warehousepoint entries.